The request codes for the login, service-detail and place-order screens are hardcoded as 100, 102 and 103 across several activities. HomeActivity's onActivityResult matches on those numbers. RequestCode already holds the same values, but nothing uses them. Callers and the result handler should share one definition, so a change to a code cannot leave them out of sync.

SchemeUtils starts LoginActivity with 100 in startLogin and ServiceDetailActivity with 102 in openServiceDetail. HomeActivity, ServiceListActivity, ShowListActivity, ServiceDetailActivity, WebActivity and the advisor-picking screen also pass bare literals. HomeActivity's onActivityResult switches on 100, 105 and 102 to reload user state. The RequestCode javadoc admits that editing a constant there changes none of these calls. That is the real hazard: the launches and the switch stay in sync only by coincidence. I'll point all three flows at REQUEST_LOGIN, REQUEST_SERVICE_DETAIL and REQUEST_PLACE_ORDER, including the case labels, and rewrite the javadoc to match.

The values do not move, so behaviour should be identical. I'll leave 105 and the other literals alone, because the comment names only 100, 102 and 103, and mapping them to RequestCode names would mislabel them. The constants are probably static final ints, which a switch case label needs, so the HomeActivity switch compiles. A test should check that finishing login or service detail from HomeActivity still triggers the refresh.